The periodic update thread in UpdateThread never stops. After every listener is removed it keeps waking up and posting to the handler for as long as the process lives, which wastes work and battery. It should stop once all listeners are gone and start again when a listener is registered.

Today start() creates a single Thread the first time it is called and never clears it. Its run() loops with while (true), posts a Runnable to the handler, then sleeps 20000 ms. If the sleep throws InterruptedException, the code only prints the stack trace and keeps looping. The teardown method clears listeners and resets isUpdateThreadEnding, but it leaves thread untouched. Because start() only builds a thread when thread == null, nothing ever ends the loop or lets a new one begin. The comment even says so.

My plan is for teardown to interrupt the thread and set thread to null, so the next start() creates a fresh one. The loop will check Thread.currentThread().isInterrupted(), and the catch block will return. An interrupt that lands during the 20 s sleep clears the interrupt flag, so the return is needed; otherwise the loop check alone would miss it. A handler post already queued may still run once after teardown, which is probably harmless with an empty listener list. I will update the Javadoc and the inline comment to match. A test should remove all listeners, confirm the old thread ends, then add a listener and confirm a new thread posts again.